Several Glide image-loading call sites import DrawableTransitionOptions and RequestOptions under aliases (TransitionFactory, ImageRequestOptions). Readers cannot tell at a glance which Glide classes these are, and the names are inconsistent with Glide's own documentation. Use the real class names everywhere, with no change in behaviour.

Today the brand binding adapter, along with the other adapters and view holders, imports DrawableTransitionOptions as TransitionFactory. Some of them also import RequestOptions as ImageRequestOptions. Each load chain then calls TransitionFactory.withCrossFade() or builds ImageRequestOptions(). The aliases only rename the classes. They add no wrapping or behaviour. They make the code look like it uses a project-specific factory, and they make searching for Glide usages harder. It is probably simplest to drop the `as` aliases and refer to the classes by their real names. Adding a project typealias would keep the indirection, so I won't do that.

Nothing functional changes. Placeholder, rounding, error, thumbnail(0.1f) and the cross-fade stay as they are. I need to search the whole project for any remaining uses of TransitionFactory or ImageRequestOptions, since leaving one behind breaks compilation. I also need to check that no file already imports a different RequestOptions that would clash. A successful build is the test. No behavioural test is needed.